The adapters bind views through a parameter called chataction instead of the conventional holder name. MessageAdapter has the same problem with chatmessage, and ApplicationsListFragment uses a one-letter local f for its fragment. These should be renamed for readability and consistency, without changing any behaviour.

In ActionAdapter, onBindViewHolder names its ActionViewHolder parameter chataction. The name suggests a chat action object, not a view holder, so a reader can confuse it with the action value fetched from actions. The override's parameter name is only a label: Kotlin does not require it to match the superclass. I can rename it to holder, the usual RecyclerView name, without affecting dispatch. Every use moves with it: the findViewById on action_text, the click listener, and the context lookup for the API label comparison.

The click handler still looks the action up again from the captured position. It still compares type against the localized API label. I leave both alone, because this is a pure rename. MessageAdapter's chatmessage and the fragment's f get the same treatment. No new tests are needed beyond confirming that the project compiles and that existing binding and click behaviour is unchanged.